The playlist manager and its base class use method names that say nothing true about what they do, and this makes the storage playlist screen hard to follow. `initPrefs()` on the item manager actually reports whether unnamed "mine" playlists are still waiting. `syncItems` loads my playlists. `onBindHandler` uploads unnamed entries. `getItemList` returns my named playlists. Field names like `dataStore`, `itemStore` and `purchaseHelper` are just as vague. I want every name to describe the real behaviour, with nothing else changing, so that callers can read correctly.

Right now `StoragePlayListFragment` holds an `ItemManager` in a field called `dataStore`. It calls `dataStore.initPrefs()` to decide whether pull-to-get-more is enabled. It calls `getItemList()` to get items and `syncItems(handler)` when the list is empty or the user refreshes. It calls `onBindHandler(handler)` after setup and on load-more. Underneath, `initPrefs()` only checks `database.getUnnamedMineIds().size() > 0`. `syncItems` falls back to the id "p999" and starts an `ItemCheckTask`. `onBindHandler` uploads unnamed mine ids, capped at 20 per call. `getItemList` queries playlists with `isMine = 1` and a non-empty name. None of that shows in the names.

The `initPrefs` name is the worst case. `BaseManager` has its own `initPrefs()` that the constructor calls to set up preferences. Having `ItemManager.initPrefs()` mean "are there unnamed playlists" is confusing, and how it relates to the base method probably needs a look. So the fix is a rename only, with behaviour left alone.

The new names are `hasUnnamedPlaylists`, `loadMyPlaylists`, `loadUnnamedMinePlaylists` (renamed on `BaseManager` too, where it stays a no-op by default), and `getMyPlaylists`. I considered adding thin wrappers with the new names and keeping the old ones. I am not doing that, because it would leave two vocabularies in the code. In the same pass I am renaming the base-class helpers that have the same problem. `getItemsOfType` becomes `getOpponentsByCategory`, `removeItems` (which actually deletes and re-inserts) becomes `saveOpponents`, `startPurchase` becomes `showStaminaDialog`, `getInventory` becomes `getPlaylistPlusList`, and `findItem` becomes `getPlaylist`. On `ItemManager`, `requestItem` becomes `useItem`. The fields become `opponentDb`, `staminaDialog` and `contestApi`.

Every caller has to follow. That includes `MainFriendsReCommendFragment`, which uses `getOpponentsByCategory` and the renamed `FriendGiftManager` methods, plus any other users of these methods, which I still need to search for. Tests should confirm that nothing else changed. Pull-to-get-more should be enabled exactly when `getUnnamedMineIds` is non-empty. An empty playlist list should trigger a load, and an empty id should still fall back to "p999".